The player test and the main-screen test each carry their own copy of a SurfaceView shadow that gives a drawable canvas, because Robolectric's surface has none and the players will not start without one. The copies already differ in bitmap size. The StartApp runner has no such shadow, so its live view cannot draw. The wanted outcome is one shared surface shadow that every test and the runner can use, so they all behave the same.

Right now CloudLivePayerActTest declares SurfaceWithCanvas. It is a ShadowSurfaceView whose getHolder returns a FakeSurfaceHolder, and that holder's lockCanvas hands back a canvas over a 1×1 bitmap. MainActTest has nearly the same class, ShownSurfaceView, but its bitmap is 16×9. Both exist only because Robolectric's surface view gives no canvas, and without one VideoVLCPlayer and the live view never start drawing. Two copies will drift further apart. StartApp.Run also needs the same behaviour. So I am moving the shadow into AppHost as a public static nested class, ShownSurfaceView, keeping the 16×9 bitmap. Each test then points @Config(shadows = ...) at it. AppHost is already the shared setup every test uses, so it is the natural home, and I don't need a new file.

In this test the change is mostly removal. The nested class goes, along with the imports that only it used: Bitmap, Canvas, SurfaceHolder, SurfaceView, Implementation, Implements and ShadowSurfaceView. The unused Arrays import goes too, and @Config now names AppHost.ShownSurfaceView. The canvas grows from 1×1 to 16×9. That size probably doesn't matter to the player, which only needs a lock to succeed, but it is worth confirming that the test still passes. FakeSurfaceHolder must be reachable from AppHost's package. The existing assertions already cover what matters: tapping a local video row opens the player on that file, and it can start drawing.